The main screen doesn't use the media player and the rate-app dialog directly. It reaches them through small in-house wrapper classes for the player, renderers, buffering, data sources, media sources and the rating prompt. These wrappers add nothing, hide the real player type, and force tests to unwrap the player and cast it to ExoPlayer just to reach its playback thread. I want the screen to use the player and rating libraries' own types directly. Playback, custom request headers, buffer sizes and rate-prompt timing must all behave exactly as they do today.

Today `initPlayer` builds an `HttpDataChannel.Factory` and a `RendererFactory` with extension renderer mode set to the literal 2. It also builds a `BufferControl` with buffer durations 25000, 50000, 1500 and 2000 ms, then hands all of it to `DefaultStreamPlayer.Builder`, storing the result as a `StreamPlayer`. The play path creates a `ProgressiveSource` through `HttpDataChannel.Factory`, optionally with default request properties, from a `MediaEntry.fromUri`. The rating block goes through `RatePrompt` and a `ButtonClickCallback`. Each of these is a thin layer over the real library. The test shows the cost: to reach the playback looper it calls `getWrappedPlayer()` and casts to `ExoPlayer`.

The fix is to drop the layer rather than extend it. I could add more pass-through methods to the wrapper, such as a looper accessor, but that keeps growing code that adds nothing. So the fields become `ExoPlayer` and `DataSource.Factory`. The player is built with `DefaultHttpDataSource.Factory`, `DefaultRenderersFactory` and `DefaultLoadControl.Builder`, using the same four buffer durations, and passed to `ExoPlayer.Builder`. For the renderer mode I replace the bare 2 with the library's named constant, `EXTENSION_RENDERER_MODE_PREFER`. I need to confirm that this constant really equals 2 in the library version we depend on, so the renderer choice doesn't shift.

In the play method all three title branches stay one-to-one with today. The two header branches still fill the same `headers` map and build a progressive source whose HTTP factory carries those headers as default request properties. They then attach the player to `playerView` and call `setMediaSource`. The fallback branch still builds a source without headers and still hands the player a media item from the URI. After the branches, `prepare` and `setPlayWhenReady(true)` are unchanged. I rename the local from `mediaItem` to `mediaSource`, because it holds a source and the old name reads as the wrong type next to `MediaItem`.

The rating prompt keeps exactly the same settings: install days 0, launch times 4, remind interval 2, later button shown, debug off, then `monitor()` and `showRateDialogIfMeetsConditions`. The callback becomes `OnClickButtonListener.onClickButton(int which)`. The old parameter was called `threadId`, but the value identifies which dialog button was pressed, so `which` is the honest name. The log line still prints that integer.

Other places have to follow. The test drops its `ExoPlayer` import and the unwrap-and-cast, and reads `player.getPlaybackLooper().getThread()` directly. Anything else that touches `player` or the wrapper packages (`playback`, `source`, `datasource`, `rating`) still needs a look. Once nothing references those packages they can probably be deleted. The build dependencies also need checking, so that the ExoPlayer modules and the rate library are declared directly rather than only pulled in through the wrappers. One edge case worth keeping in mind: `initPlayer` still swallows every exception. If building the player fails, `player` stays null, and the play path would then fail on first use, just as it would today.

The existing test should keep passing with the simpler access. After the activity is created, the player's playback thread is alive. After pause, stop and destroy, the usual lifecycle assertions still hold. It would be worth also asserting that the field is a real `ExoPlayer` with the expected load control. Ideally the test should also check that a header branch produces requests carrying the configured properties, since that is the behaviour most likely to drift during this swap.